Opening an alert's details and then opening a different alert can change what the first screen shows. The first detail also picks up the second alert when its view is rebuilt, for example after returning from the back stack, because every opening shares one screen object. The detail screen also crashes on some real data: a place whose geocoded address has no state or admin area (for example Monaco), or a driver with an empty last name. Each alert detail should keep its own alert. Missing parts should simply be left out, as in "Monaco, 98000" or "Ann".

Today AlertDetailFragment keeps a static instance, and newInstance returns that same object every time. It only overwrites the alert field and the static hostFragment. The root view, the MapboxMap and the MapView are static too, so they outlive any one fragment. So a detail screen already in the back stack holds the same object as the one just opened. When its onCreateView runs again, it displays whichever alert was set last. The singleton is the cause. The stale rootView and the map are tied to it, so swapping fields is not enough.

I considered keeping the singleton and resetting the view each time. That would still leave two fragment transactions pointing at one Fragment object. The fragment manager does not support that, and the back-stack entry still could not remember its own alert. Making each call return a fresh AlertDetailFragment with instance fields is simpler and matches how fragments are meant to be used. rootView, map, mapView and hostFragment become per-instance fields, and the existing caching of rootView still works within one instance when its view is recreated. The comment about "later openings" filling fields directly now means later onCreateView calls on the same instance, so I'll adjust that wording.

Two crashes in the field-filling code need fixing. For the address line, state.toUpperCase() throws when the geocoder returns no admin area. I'll append the upper-cased state and a space only when it is non-null, which gives "Monaco, 98000". For the driver name, getLastName().substring(0,1) throws on an empty string, and on null. I'll add " " plus the initial only when the last name is present and non-empty, otherwise just the first name. The comments should describe the new outputs rather than the crash.

DriverProfileFragment.forDriver has the same reuse problem. I'll give it a new instance on each call while still storing it as the shared one, because other code probably reads that static. Its phone text calls phoneNumber.toString(), which throws when the first number has no value. Passing the string straight to setText leaves the field empty instead. Whether anything else depends on DriverProfileFragment.instance being stable still needs a look.

The test should drive the real fragments under Robolectric. The shadowed Geocoder returns Atlanta below latitude 40 and an admin-area-less Monaco above it. I'll open an alert at Monaco with lastName "" and assert that the address and driver name read "Monaco, 98000 Ann". Then I'll open a profile for a driver whose only phone entry is empty, and check that the header, status and phone read "Ann Lee ACTIVE " with an empty number. That pins both the null-safe output and the fact that nothing throws.